On the name-change screen, a failed save can go wrong in three ways. If the server reports a failure, gives no clear "success", or sends a body that is not valid JSON, the user stays on the form with no message at all. If the request fails without a message, the failure handler can crash. And if the user edits the field while the request is running, a different name is stored locally than the one the server accepted. Every failure should show 修改失败, and the saved name should be the one that was sent.

Right now NameActivity's onClick reads and trims et_name. It rejects empty input and names over 20 characters, then POSTs to StaticConst.set_info. In onFailure it concatenates msg.toString(), which throws when msg is null. In onSuccess it shows a toast only when "success" is present and true. A false value, a missing key, or a JSONException falls through silently, and the catch only prints the stack trace. On success it stores et_name.getText().toString().trim() as it stands at response time, not the value that was sent.

I'll make the trimmed name final so the callback can store exactly what was validated and sent. I prefer that to re-reading the field, because the user may have typed meanwhile. onFailure will append msg only when it isn't null. In the success branch I'll return right after finishing the activity. Every other path then falls through to a single 修改失败 toast, and the JSONException catch shows its own, so I don't need an else branch on each nested if. AuthenticationActivity has both issues, reading the fields late and silent catch blocks, and the pay screens have the silent catch blocks, so I'm fixing those alongside this one. Tests should check four things: a null msg shows plain 修改失败, success=false, a missing key and malformed JSON each toast 修改失败 and keep the screen open, and a field edited mid-request doesn't change the stored user_name.